The vehicle editor cannot reliably tell whether the vehicle being edited has really changed since it was loaded. The row object has no value-based identity, so the editor's change check is not based on column contents. Editing should be flagged as a change only when some column value actually differs from the loaded row. Otherwise the editor's unsaved-changes handling goes wrong.

The vehicle row class for table tv is a plain bag of public fields. It does not override hashCode or equals, so it falls back to identity. BaseLoadViewModel.hasChanged compares a hash taken at load time with a later one. With identity hashing, that comparison probably says nothing about the field values. I will hash every column with Objects.hash, from timestamp and uuid through pictureUUID, so the hash follows the content. Objects.hash copes with null Dates, BigDecimals and Strings. I will make equals agree with it: another instance of the class whose hash matches counts as equal. That keeps equals consistent with what hasChanged sees. The catch is that two different rows whose hashes collide would also compare equal.

One edge case is BigDecimal. Its hashCode depends on scale, so 1.0 and 1.00 count as different. The view model must load values back unchanged. Alongside this, VehicleEditViewModel has to read the real column names, such as manufactureDate, unitDistanceId, drivetrain_1_capacity, settingDisabledBC and pictureUUID, instead of the old names. A test should check three things: two instances with identical values, nulls included, hash and compare equal; changing any single column changes the hash; and a fresh instance differs from a populated one.